Calling getDefaultMeasureColumn on a basic fact view whose cube has no default measure throws a NullPointerException instead of returning null. It should return null in that case too, just as it already does when the model or cube is missing, so callers can handle every "no default" case the same way.

Right now getDefaultMeasureColumn fetches the CmddModel and the cube and returns null when either is missing. It then calls cube.findDefaultMeasure() and immediately calls m.getMeasureName() on the result. The Javadoc even admits that the measure is dereferenced without a check. When findDefaultMeasure returns null, which is probably the case for a cube with no measure flagged as default, the method throws instead of signalling "no column".

The smallest consistent fix is to handle it the same way as the earlier checks: return null when m is null. That keeps the method's contract uniform, where null means nothing resolvable. It is better than throwing or picking some fallback measure, because callers already have to handle null. I'll update the Javadoc to say null covers a missing model, cube or default measure. Callers should still be checked to confirm they treat null properly. A test should build a cube without a default measure and assert that getDefaultMeasureColumn returns null rather than throwing.